In FloatingDialog, the `dimBackground` field means the opposite of its name. Setting it to true removes the dim behind the dialog instead of adding one. The layout parameters in `showDialog` also use the bare numbers -1 and -2, and the doc comment has to explain what they stand for. Callers such as the live activity's message dialog should be able to read correctly what they ask for. The behaviour itself must not change.

Right now `showDialog` checks `dimBackground`. When it is true, the code reads the window attributes and sets `dimAmount` to 0, so the flag actually clears the dim. A caller that writes `dimBackground = true`, like the message dialog set up in BonatvLiveActivity, gets the opposite of what the name says. I could invert the logic and keep the name, but then every caller that sets it to true would have to flip its value. That is easy to miss and would quietly change behaviour. Renaming the field to `clearBackgroundDim` keeps the default of false and the current effect, and it makes the intent readable. Because it is a public field, every assignment has to be updated. I know of the one in BonatvLiveActivity, and I still need to search the project for any others.

The second part is readability. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. These are the same values, so the fullscreen branch still fills both directions and the windowed branch still uses the given width with a wrapped height. The doc comment then no longer needs to decode the numbers. The order of `show()` and `setContentView` stays as it is, because AlertDialog replaces content that is set before it is shown. A quick check is enough: a dialog with the flag set shows no dim, and one without it keeps the default dim.